The connectivity helper has a misspelled name that also misleads: CheckInternetConectivityandShowToast implies it shows a toast, but it only reports whether the active network is connected. Callers then show their own toast anyway. The helper needs an accurate name that says it only checks, so readers stop assuming a double message or a missing one.

Today InternetHelper's method asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. Its own doc comment admits it shows nothing despite the name. In this activity, both click handlers build the no-connection message from NO_CONNECTION_TITLE and CONNECTION_REQUIRED_MESSAGE, call the helper, and show a short toast themselves when it returns false. The same pattern appears in NewsSummmaryActivity and CurrentTeamMatches. The behaviour is fine; only the name is wrong.

I will rename it to isInternetConnected rather than make it actually show a toast. If the helper toasted, every caller that already shows its own message would show two, and each caller's own text would have to be removed. A pure query is also easier to reuse. The body stays as it is, and I tidy the doc comment. Because this is a rename, every call site in the project has to be updated, or the build breaks. Nothing changes at runtime, so the useful check is that it compiles and that the toast still appears once when offline.